When a WeChat notification arrives without a title or without text, the notification listener misbehaves and later notifications stop reaching the band. A missing title or text should count as empty, so the message still goes to the band and later notifications keep working.

Right now onNotificationPosted reads the title with extras.getString(Notification.EXTRA_TITLE) and the text with getCharSequence(Notification.EXTRA_TEXT). Either one can be null. That happens when the extra is absent, and for the title also when the app stores a CharSequence (such as a spanned string) rather than a plain String. The code after that, including the step that cuts titles longer than 9 characters, probably assumes non-null values. A null likely throws, and the service stops forwarding anything. I want to read both extras as CharSequence with an empty-string default. I convert the title with toString() so it stays a String for the rest of the method. That is simpler than adding null checks at every later use. EXTRA_SUB_TEXT can also be null, and its uses still need a look.

The test should post a notification with a null title, then turn on WeChat push with the csbtn_wx button. It then posts one with a null text. The band's last title must become "张三" and its content "".